The logic that reduces a cycle's selectable items to the ones currently enabled lives privately inside the complete-action view holder, so other view holders that fill a horizontal picker cannot reuse it and would have to copy it. Make this filtering available to every view holder that builds on the shared base, with the same behaviour it has today.

Right now CompleteActionViewHolder holds a private getEnabledSelectableItems. It flatMaps the ElementModel of SelectableItem lists and feeds each item's enabledState (or an Observable.just of State.Enabled when the item has none) into combineLatest. It then keeps only the items whose latest state is Enabled, in list order. Other view holders that bind pickers probably need the same filter. The natural home is BaseViewHolder, which already builds the CycleAttrAdapter and the picker wiring. So I am moving the function there as a protected member, unchanged, and deleting the private copy. The base class needs new imports for ElementModel, State and Observable. The subclass's imports that only served this function may now be unused and should be checked.

I am keeping the behaviour exactly as it is. That includes the edge cases the KDoc spells out: nothing is emitted until every item's state has emitted once, and an empty list completes without emitting, so bind never fills the picker. I am not changing that here, just documenting it. Tests should pin down several things. Items with no enabledState count as enabled. The order of the items is kept. Disabled items are dropped, and they come back when their state turns Enabled again. An empty list gives completion with no emission. A subclass call gives the same result the old private version did.